The Robolectric job test classes share app-wide state: stored prefs, in-flight replies and ButterKnife's click debounce. Only a couple of classes clean this up before each test. Every test should start from the same clean state so results don't depend on which tests ran before.

Today only StartTest and MessageJobsTest do any per-test preparation, and they do different things. StartTest waits out late replies with AppHost.await, clears SPUtils and nulls USER_INFO and CHILD_INFO. MessageJobsTest re-enables ButterKnife's DebouncingOnClickListener by reflection. CourseJobsTest and most other job classes do nothing before each test. So a test there can inherit a signed-in user, a leftover reply or disabled clicks from an earlier test, and the outcome depends on run order. Copying one of those two ad hoc setups into each class would spread the logic around and it would drift apart.

I'll put all of it in one AppHost.reset(), probably covering those cleanup steps, and have every job class call it from an @Before, starting with CourseJobsTest. Where a class already has a @Before, it should call reset instead of its own setup. That way each test starts from empty storage with clicks working. A good check is to run two job classes back to back in both orders and see that each still passes.